The Hilt base class for EmailSignUpPasswordSettingFragment calls its generated injector without passing the fragment, so the injector cannot fill the fragment's injected fields. Injection should reach the actual fragment instance so its dependencies are populated before the fragment uses them.

Today both injection paths in Hilt_EmailSignUpPasswordSettingFragment, the one after initContextWrapper and the second guarded by the injected flag, cast generatedComponent() to EmailSignUpPasswordSettingFragment_GeneratedInjector and call injectEmailSignUpPasswordSettingFragment() with no arguments. A members injector given no target has nothing to write into, so the fragment's injected fields are probably never set. I am changing the interface method to take an EmailSignUpPasswordSettingFragment, and both call sites pass this, cast to the concrete subclass. The cast is needed because the base class is abstract and generic over VB, while the injector works on the concrete fragment type. I am not adding a generic overload or a reflective lookup, because a single typed method matches how the component is expected to implement the injector.

The injected flag still makes injection run only once, whichever path fires first. The component that implements the interface must be updated to the new signature, and it probably needs a look to confirm that it actually writes the fields. A test should attach the fragment, check that its injected dependencies are non-null, and check that a second attach does not inject again.